Once an MP3 starts playing, the only way to interrupt it is to close the player. I need a way to pause playback and resume it where it left off. I also need to stop it outright without the listener reporting that the file finished.

Today ThreadedPlayer runs Player's decode loop on its own thread and calls the registered Mp3EventListener on that thread when playback ends. Nothing can hold the loop mid-stream. Player decodes one frame per decodeFrame call, so I'll override decodeFrame to wait on the player's monitor while a paused flag is set, then defer to super. That halts output cleanly at a frame boundary. The alternatives are worse: suspending the thread, or polling in a sleep loop, which wastes cycles and adds resume latency. Calling pause() toggles the flag and calls notifyAll, so a second call resumes. If the wait is interrupted, decodeFrame returns false to end decoding.

The tricky case is stop() arriving while paused. The thread would sit in wait() forever, so stop() first clears the flag and notifies, then calls close(). Whether a closed player ends up firing no completion event still needs a look in run(). The Mp3Player and SimpleMp3Player wrappers probably need pause and stop methods that forward here. Tests should pin down three things. After pausing, the device's output stays below the full PCM length and no event fires. Resuming reaches full length with one event. Stopping a paused player yields no event.